The boolean read and write calls on RoomGuideStore carry unclear numbered names, putBoolean3 and getBoolean2. These make every guide-flag call site harder to read and to search. Callers should use plain put/get boolean names, with every stored flag and default kept exactly as it is today.

Right now this method loads the user's RoomBean from RoomGuideStore under getRoomInfoKey(). It records "selfHadRoom" as false when the bean is null and true otherwise, and it writes through putBoolean3. Other callers do the same with putBoolean3 and getBoolean2 for flags such as "firstRecharge", "show_lucky_guide", "has_show_room_pk_intruduce", "user_contentReview", and even download URLs used as keys. The numeric suffixes say nothing, so I am moving every caller to putBoolean and getBoolean with identical arguments: same context, key and default. No flag semantics change. The null check here stays as it is.

This only holds if RoomGuideStore's putBoolean and getBoolean read and write the same store as the numbered methods did. I still need to check that in the store class, along with any overload clashes. Other callers, including RoomPkPushJobsTest, must switch too. A test should pin down that a value written with putBoolean reads back through getBoolean, and that the default comes back for an unset key.